When the Bluetooth LE scan cannot start, for example without the permission, the scanner manager still believes it is scanning. Later start requests then do nothing, so beacon scanning never recovers. A failed start should leave the manager free to try again.

Today `LollipopScanner.startScan` swallows any exception from `leScanner.startScan` and returns nothing. `ScannerManager.startScan` sets `scanning = true` before calling it, so a start refused with a SecurityException, or one skipped because `leScanner` is null, marks the manager as scanning for good. I will have the `Scanner` interface's `startScan` return whether the scan started, and let the manager store that result in `scanning`. In `LollipopScanner` that means true after the call succeeds and false on an exception or a null scanner. `LegacyScanner` can return what `adapter.startLeScan` itself reports.

While here, `onScanResult` can hand a result with no scan record to `BeaconParseTask`. I will drop such results early. A Robolectric test should shadow `BluetoothLeScanner` so that it throws on start, call `startScan` twice on the manager, and check that two start attempts reach the scanner.